The image pager's per-page load listener is written against short, unclear type and method names (`com.a.a.h.e`, two overloads called `a`) instead of Glide's public request-listener API. It probably does not match the Glide library the project builds against, and it is hard to read. It should plug into Glide's normal listener callbacks, and it must still hide each page's progress bar when a load succeeds and when it fails.

Today `ImageLoadListener2` holds the adapter and a `PagerImageHolder`. Its two callbacks, both named `a`, set `holder.progressBar` to `View.GONE` and return false. One takes the resource and the other takes an `Exception`. The generics use `com.a.a.d.d.b.b` for the resource and `com.a.a.h.b.k` for the target. Those names probably don't resolve against the Glide the project depends on, so neither override binds. I'll implement `com.bumptech.glide.request.RequestListener<String, GlideDrawable>` and rename the callbacks to `onResourceReady` and `onException`, typing the target as `Target<GlideDrawable>`. The parameter lists stay in the same order, so this is only a change of names. I'm not adding a wrapper or adapter layer, because the shapes already line up exactly.

The bodies stay as they are. Both paths still hide the bar, so a failed page doesn't spin forever. Both still return false, so Glide goes on to set the drawable or its error handling itself. `ImageLoadListener` in the task-file pager has the same problem and gets the same fix. The places that build these listeners and the Glide dependency still need a look, to confirm they use `GlideDrawable` with a String model. A test should load one page that succeeds and one that fails, and check that the progress bar ends up `GONE` in both cases and that both callbacks return false.